Bundle and intent keys such as "USER_ID", "DATA", "EVENT" and "TRADE_POINT_ID" are typed as raw string literals in many fragments. A typo or a renamed key on one side silently yields defaults like 0 or -1, or a null parcelable, with no compile-time error. Writers and readers of each extra should share one definition of its key.

BaseStatisticsFragment reads the user id with getArguments().getInt("USER_ID"). In loadStatistics it reads the reply model with getParcelable("DATA") and drops any reply whose EXTRA_EMPLOYEE_ID differs from currentUserId. Those same strings are written in other places: ManagerNearbyFragment puts "USER_ID" into its arguments, its saved state and the SearchActivity intent. The statistics model under "DATA" probably comes from NetworkService, but that still needs a look. Nothing checks that both sides spell a key the same way. If they drift, the id comes back 0, every reply is filtered out, and the screen simply never loads.

I'll refer to shared constants in the project's helpers package instead of literals, the same way NetworkService.EXTRA_EMPLOYEE_ID is already referenced. Constants scattered across individual classes would keep the key split, so one shared place is better. Each constant's value must stay exactly the old literal, or saved states and intents from other code break. The other keys here, "SUBORDINATE_NAME", "EXTRA_REGION_CODE" and "PAGER_POSITION", stay as literals for now. Behaviour should not change, so existing flows must still round-trip ids and models.